The credit card list has three visible faults. Every bank and every card shows the same stock picture instead of its own logo, even though each entry should carry its own image. When a pull-to-refresh request fails, the spinner never stops. When card rows are reused while scrolling or rebinding, their tag chips pile up instead of showing only that card's tags.

Each entry should load its own image from the response. Any refresh, successful or failed, should end the spinner, and a failed refresh should leave the current list as it is. Each card should show exactly its own tags.

Right now both image loaders, setDatas for the ad rows and the card binder, pass a single hard-coded url field to Glide. Nothing in the response is used for pictures. The response beans get an imgUrl on both AdBean and ListBean, so I can drop the field and load ad.getImgUrl() and listBean.getImgUrl(). The existing error drawables, ic_launcher for ads and yhk for cards, stay in place, so an entry without a usable image probably still falls back to a placeholder rather than a blank.

The spinner bug comes from the handler. It returns early when msg or msg.obj is null, and its own comment admits that this leaves the spinner running. Adding a setRefreshing(false) in each success branch would be easy to miss later. I'd rather stop the spinner once, right after resolving the activity and before the empty-reply check. Then every reply ends the refresh, and a failed reply still returns before touching groupList, so the list stays as it was. Because I now dereference the activity unconditionally, I also need to return when weakReference.get() is null, since the activity may be gone by the time the reply arrives.

The tag pile-up happens because the binder adds one TextView per getType_class() entry to home_credit_card_bq without clearing it first. A recycled holder keeps the previous card's chips. Calling removeAllViews() before the loop is the simplest fix. Diffing the existing children isn't worth it for a handful of tags. The null assumption on getExtend_field() noted in the comment is unchanged by this.

A test should check three things. First, a bank row's image actually renders that bank's logo, which means drawing real pixels and checking the centre colour. Second, after forcing the card adapter to rebind, the first card still has exactly its two tags rather than four. Third, stopping the server and triggering onRefresh ends the spinner and leaves the section count at 2.